The generated GraphQL classes guard their constructor arguments with calls to `c.f.a.h.a.s`. That name says nothing about what it does, and anyone reading or debugging a model constructor has to hunt it down to learn it is a null check. This mutation class is one of many with the problem, and the household-preference mutation and several fragment classes share it. I want every one of these guards to call Apollo's own clearly named not-null check instead. The behaviour and the existing "x == null" messages must stay the same, so the generated models read like normal Apollo output and are easier to maintain.

In ChangeMasterPincodeMutation, each constructor checks its arguments with `c.f.a.h.a.s(value, "name == null")` before assigning them. The constructors are ChangeMasterPincode, Household, Fragments, Data and the mutation itself. The Fragments mapper makes the same call just before it builds a Fragments. The mutation constructor passes its PincodeInput to that check before it builds Variables, which the nearby comment relies on. The helper's name does not say it is a null check, so readers have to look elsewhere to find out. The class already implements Apollo-style interfaces, so Apollo's `Utils.checkNotNull` is the natural, self-describing replacement.

My plan is a mechanical swap. I import `com.apollographql.apollo.api.internal.Utils` and replace each `c.f.a.h.a.s` call with `Utils.checkNotNull`, keeping the arguments and message strings exactly as they are. I am not writing a local helper or inlining `Objects.requireNonNull`. A local helper would just add another unclear name, and switching to the JDK call would make these files differ from the other generated classes. Some sibling files, such as CatalogInfo and SeasonInfoFragment, assign the result of the call directly. That only works if `checkNotNull` returns its argument, as the old helper did there. Those files get the same swap. The interface names like `g.e.a.h.f_2` stay as they are, because this change is only about the null checks.

One edge case needs care: the mapper path where the conditional type is not among the fragment's possible types. There `householdFragment` is deliberately left null and then reaches the check. It must still fail on that same message, "householdFragment == null", and not build a Fragments with a null inside. Throwing the same exception type matters too. I should confirm that `Utils.checkNotNull` throws the same kind of exception as the old helper, probably a NullPointerException. The same replacement has to go through ChangeHouseholdPreferenceMutation and the fragment classes EdgeFragment, BookmarkInfo, StreamInfo and PageInfoFragment. Comments that name the old helper need updating too. Once everything is switched, I should search for any remaining `c.f.a.h.a.s` uses.

A test should construct each model with a null required argument and assert the exception type and exact message, for example "input == null" for the mutation. It should also check that valid arguments are stored unchanged. Another case should feed the Fragments mapper a type outside the possible types and confirm it fails with "householdFragment == null".